The relative-path task no longer builds against the service locator. The locator's patch-revert getter now hands back the auto-discovery service, which finds the portal WAR and global lib folder and writes them to a profile. The task should use that service, and any failure should still reach callers as one command-failure exception.

Right now `RelativePathTask.execute()` stores the result of `ServiceLocator.getPatchRevertService()` in a `PatchRevertService` variable. The locator's types are being reshuffled. That getter probably now returns the new auto-discovery class, and I still need to confirm this in `ServiceLocator`. If so, the declared type here no longer matches. I could cast, or add a separate getter and leave the old one alone. The smaller and clearer fix is to declare the variable as `PatchFileCopier` and keep calling the same getter, so the task gets exactly what the locator builds. The import changes to match. Any other callers of `getPatchRevertService` probably need the same update, and I should search for them.

The existing comment says any failure from the copy surfaces as `CommandFailedException`. `copyFiles` can throw `IOException`. When nothing is found under the base folder, it throws `ConfigurationException` with "Auto-discovery found no Liferay installation in …". I need to check that the task's catch block turns both of these into `CommandFailedException`.

A test should run the task against a folder with no `WEB-INF/lib/portal-impl.jar` and expect `CommandFailedException`. A second test should use a valid layout and check that the profile's `.properties` file is written with `liferay.home`, `war.path` and `global.lib.path`.